The logout completion handler does not build against the real fragment APIs. It unwinds the navigator's screen stack using fragment, manager and transaction types that do not match the AndroidX types the navigator works with. It also reads the navigator's fragment manager in a way Java cannot use against a private Kotlin property. Logging out should pop back to the most recent root page and drop every screen above it in one step. For that, this code has to compile and run against the standard AndroidX fragment classes.

Right now the completion callback casts the navigator to FragmentScreenNavigator and treats getScreenFragments() as an ArrayList of FragmentBase. It walks that list backwards with a ListIterator and keeps the last entry that is a BaseFragmentPage whose fragment tag equals its page tag. If nothing matches, the index stays -1. It then reads the navigator's fragmentManager field as a FragmentStackManager and wraps it in a new FragmentTransactionRecord. None of that fits the navigator. Its constructor takes an androidx FragmentManager, and that property is currently private, so Java cannot reach it as a field anyway. The file also uses Intrinsics without importing it.

I'll type the list and iterator as androidx Fragment, since the page check starts with an instanceof test on BaseFragmentPage and casts before comparing tags. I'll get the manager through getFragmentManager(), which needs the navigator's property made public; that is being done alongside. The transaction comes from beginTransaction() rather than a hand-built object. This matches how ProgramListFragment obtains its child transaction, so the project uses one convention throughout. I also need the androidx and kotlin imports (Fragment, FragmentManager, FragmentTransaction, Unit, Intrinsics). The matching logic and the single-commit removal stay the same.

A test should cover three cases. First, a stack with several matching root pages: the last one must win, everything above it must be removed, and it must then be shown, all in a single transaction. Second, a stack where no page matches, so the -1 path is exercised. Third, a stack whose top already is the match. I should still check that getScreenFragments() really returns an ArrayList, since the cast assumes it.